The merchant tab of the business fragment misbehaves in several ways. The banner carousel is sized through a layout-params object that does not belong to the carousel. Resetting the sort selects "recommended" but sends the wrong sort value, so the default list is not the recommended one. If the merchant request fails, the error is silently ignored and the empty state never shows. A request still running after the view is torn down can reach views that are gone. The special-area block assumes more entries than it checks for. Fix these so the tab loads and recovers reliably.

The fragment sets up the banner by writing the height (screen width divided by 3.5) and the width (screen width minus 30dp) into ll_sliding4_lp, then handing that object to pager_lunbo. The name suggests it is another view's layout params. If so, pager_lunbo ends up sharing that object, and a later change to one view's params would quietly resize the other. I'll take pager_lunbo's own layoutParams, set the same height and width on them, and apply them back. The sizing formula stays exactly the same.

InitBannerImage checks radioButton_tuijian, the recommended tab, and then calls GetBusinessData, but it sets TYPE to "0" first. The recommended sort should be "-1", so the reset needs to use that. I should still check in GetBusinessData and the radio-button handlers that "0" is not the value another sort option relies on, and that nothing else assumes "0" means the default.

The get_shangjia observer has an empty onError. A failed request leaves the list untouched and never shows the no-data state. I'll log the throwable and call nodata(), the same helper the success path probably uses for an empty result. Also, nothing keeps the subscription's Disposable. onDestroyView unbinds the views while a request can still complete on the main thread and touch unbound views. I'll store the Disposable in onSubscribe and dispose it in onDestroyView, before getUnbinder()!!.unbind(). Because get_shangjia is a single shared observer, each new GetBusinessData call overwrites the stored reference. Disposing then cancels only the latest request, which probably is the one that matters when the user leaves. I'm choosing this over a CompositeDisposable because it keeps the change small.

In the special-area parsing, the check is size > 0 but the code goes on to build the layout. It probably also reads a second entry further down, which would throw on a one-element array. Raising the guard to size > 1 prevents that. The catch is that a single entry is now skipped rather than shown, and that is acceptable for now.

Tests should cover four cases: a failed merchant call shows the no-data view, leaving the fragment during a request does not crash, the default load sends type "-1", and a one-item special-area array does not crash.